In the chat screen, attachments sent by the agent show up only as a plain row with the file name. Tapping one does nothing, so the customer cannot see an agent's image or open a file the agent shared. Agent images should open full screen, the way the customer's own images already do. Agent files should open on the device when tapped, with rapid repeated taps not firing more than once.

Right now ChatAdapter sends an attachment to CUSTOMER_IMAGE only when the customer wrote it and it is an image. Every other attachment, agent ones included, falls into ATTACHMENT, which is a simple_list_item_1 TextView with nothing hooked up. ChatActivity builds the adapter with onResendMessage, onResendAttachment and onImageTap only, and its side-effect handler covers ClearMessageInput, Navigate and Dismissed. ActivityKt.openFileFromUri already exists, but nothing in the chat screen calls it.

My plan is to split agent attachments in getItemViewType. Agent images go to ChatImageItemViewHolder, which reuses onImageTap and so openFullScreenImageActivity. Agent files go to ChatAttachmentViewHolder, with a Throttle of 1000 ms so double taps collapse into one. The adapter gets a new onOpenAttachment callback that it passes to the file holder. In the activity I dispatch ChatEvent.OpenAttachment(media) to the presenter rather than opening the file straight from the view. The presenter probably needs to download the file first. It then answers with ChatSideEffect.OpenLocalFile, which I handle by calling ActivityKt.openFileFromUri(this, event.uri). This also means the presenter and the side-effect sealed type need the new cases.

Customer files that are not images stay plain rows. A test should check which view type each author and image combination gets. It should also check that two taps inside the throttle window send only one OpenAttachment.